The Robolectric tests for HomeActivity only cover the start page loading and the offline screen. The rest of the screen's behaviour has no tests: the left and right menu buttons, which open a drawer or run an action depending on a stored setting (reload, share, home, hide, exit), pull-to-refresh, and the camera permission dialog a page can trigger. Any of these could break without a test failing. I want tests that launch the activity and check each of these behaviours, covering both menu sides and both answers to the dialog.

The only test today builds HomeActivity with Robolectric, grabs the WebView, and checks that the base page loads, that the progress layout hides, and that a received error shows the no-internet layout. Everything else the activity does is untested. That includes the two menu buttons, the swipe-to-refresh layout, and the WebChromeClient's handling of permission requests. These parts depend on stored settings and on callbacks, so they break easily.

The menu buttons read a string preference keyed per side, which I take to be "LEFT_MENU" and "RIGHT_MENU", and act on its value. I still need to check the exact keys and values against the activity. The two sides should behave alike, so one helper that takes the side name, button id, expected drawer gravity and expected layout direction keeps the two tests from drifting apart. I expect a missing value to open the drawer: the left side opens at START with LTR direction, the right at RIGHT with RTL. The drawer animates, so after the click I step computeScroll and advance the main looper in small steps twenty times, then check isDrawerOpen. To advance the looper I need a small idle helper built on shadowOf(Looper.getMainLooper()).idleFor.

For the actions, I can watch reload through the ShadowWebView's reloadInvocations count. Share should start a chooser whose EXTRA_TITLE is the share label and whose inner intent's text ends with "=" plus the package name. Home should load the base_url string, and I load about:blank first so the check means something. Hide and an unknown value should do nothing: no started activity and no extra reload. Exit should leave the activity finishing. Exit must come last because it ends the activity. Setting the preference with commit() before each click makes the write synchronous, so the click reads the new value.

Pull-to-refresh is harder. SwipeRefreshLayout gives no public getter for its listener, and faking a drag gesture in Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh directly. I set isRefreshing to true first so the test can show the activity turns it off, probably through a posted runnable, which is why I idle the looper before asserting. The field name depends on the library version, so the test will need attention if the library is upgraded.

For the camera dialog I pass a hand-built PermissionRequest to onPermissionRequest that asks for both video and audio capture and records what grant or deny receives. Then I take the latest dialog from ShadowAlertDialog and click each button in turn. The positive button should grant only RESOURCE_VIDEO_CAPTURE. The negative button should deny, which I record as an empty array. After each click the dialog must be dismissed. I assume the activity grants only video and not audio, and I need to confirm that in the activity.

No production code needs to change. The file only needs new imports: DialogInterface, Intent, Uri, Looper, PreferenceManager, Gravity, PermissionRequest, DrawerLayout, SwipeRefreshLayout, more assertions, ShadowAlertDialog and java.time.Duration. I also need a field for the default shared preferences. What the tests should pin down is the mapping from setting to action on each side, including the fallback that opens the drawer and the fact that unknown values do nothing, plus refresh stopping and video-only granting.